Opening audio material from the agenda detail screen is broken. The click listener still assigns the audio path to a field the audio player dialog no longer has, so it does not build. Tapping an audio item there should open the player with that file again, as other screens do.

Today MaterialClickListener handles audio in two places. In the first branch it takes a path from getPath(...). In the second it uses a string str2, and only when str2 is not null. Both branches create an AudioPlayerDialog, set its `path` field, and show it with the tag "AudioPlayerDialogFragment" on agendaDetailActivity's support fragment manager. AudioPlayerDialog is now a DialogFragment that reads `filePath` in onCreateDialog and passes it to MediaPlayer.setDataSource. It has no `path` field, so this listener no longer compiles. The news click listener and MaterialListFragment already set `filePath`.

The fix is to assign `filePath` in both branches and keep the rest as it is. I could add a factory or a setter on the dialog's Companion, but the other callers set the field directly, so I'll stay consistent with them. The null guard on str2 already stops setDataSource from getting null in the second branch. A test should check that both branches produce a dialog whose filePath equals the material's path.